The JSON adapter for NetworkPelmedorProvider declares its connection type, disconnect type, scan type and provider type fields with classes that have nothing to do with those fields: a provider-package ConnectionType, BrandDetailViewModel, RalraNorConfigurePrescriptionScreenViewModel and ActivityModule. A screen view model or a DI module cannot be the value of a network field. The adapter should read and write these four fields as the network-model types in the pelmedor.networkmodels package, so that the types match what the JSON carries. The default-value constructor lookup must also match the model's real constructor.

Today the adapter builds four JsonAdapters from the classes it imports. connectionTypeAdapter uses pelmedor.provider.ConnectionType. disconnectTypeAdapter uses BrandDetailViewModel. scanTypeAdapter uses RalraNorConfigurePrescriptionScreenViewModel. typeAdapter uses ActivityModule. The locals in fromJson are declared with the same four classes. So is the reflective getDeclaredConstructor call that fills in defaults for missing properties. The JSON names stay "connectionType", "disconnectType", "scanType" and "type". Only the Kotlin types behind them are wrong. It is unclear why these names ended up here, but a view model and a module are plainly not what a provider's connection or scan type should decode into.

The root problem is that the adapter and the model have to agree. The classes handed to moshi.adapter decide how values get parsed. The classes listed in getDeclaredConstructor have to match the synthetic constructor of NetworkPelmedorProvider exactly, parameter for parameter. If they don't match, the default-filling path fails at runtime with a missing-method error, but only when some property is absent. That makes the failure easy to miss. So I am pointing all four fields at the network-model types: NetworkConnectionType, NetworkDisconnectType, NetworkScanType and NetworkProviderType, all in pelmedor.networkmodels. That package already names these concepts for the network layer. I still need to check that NetworkPelmedorProvider declares its properties with these same types. If it doesn't, the constructor lookup will break in exactly the way I am trying to fix.

I could also keep the old imports and add aliases, or write custom adapters that map from the old classes. That would leave the model tied to UI and DI classes, and the reflective lookup would still carry four wrong entries. Swapping the types in place keeps the adapter looking like every other generated-style adapter here. It changes nothing about the options table, the index-to-field mapping or the mask handling. The rest of the argument list for getDeclaredConstructor stays as it is: String, the three String slots, Map, the Integer, Boolean and String slots, the trailing Integer mask and Util.DEFAULT_CONSTRUCTOR_MARKER.

Some edge cases come from the new types being network models, which are probably enums. Moshi's built-in enum handling throws on an unknown constant unless there is a fallback. I should check whether the server can send values these types don't list, and whether the old classes handled that in some other way. Null handling does not change. These are the same adapter fields, and whatever non-null checks fromJson does after reading still apply to the new types.

Other code has to follow. The four imports are replaced. The adapter fields, the fromJson locals and the constructor lookup all switch to the new types. toJson probably uses the same adapter fields, so it should follow along, but I will check it. Anything that reads provider.connectionType and similar fields and expected the old classes will need updating. That probably means mappers from network models to domain models. Nearby adapters in the same effort move to cleaner types too. The search response adapter, for example, now keys its data sources by SearchResultType.

A test should decode a full provider JSON and check that each of the four fields comes back as the expected network-model constant. It should then round-trip through toJson and confirm the same strings are written. A second case should leave out a defaulted property so that the reflective constructor path runs. This guards the getDeclaredConstructor signature against drifting from the model again. A third case should feed an unknown enum string and pin down whatever behavior we decide on.